When the push lines are synced without forceSync and nothing has ever been stored for subscribed lines, the sync crashes with a null dereference instead of simply sending nothing. A missing store should be treated like an empty one, so the sync completes quietly.

Right now the non-forceSync branch loops straight over subscribedLines.entrySet(), and it compares each stored line against every line in serviceForPush by the first two colon-separated fields of getPushIdentifier. It only picks up lines that match a stored entry whose value is false. When nothing has been stored yet, subscribedLines is null and the loop throws. By the documented rule, a line with no stored entry is never sent from this path, so a null store should give the same result as an empty map: nothing is selected.

The smallest fix is to make the else into an else-if on subscribedLines != null. linesToSubscribe then stays at whatever it held before this block. I'll update the comment so it says that "none stored" means null. forceSync still sends serviceForPush unchanged. What follows depends on linesToSubscribe, and it still needs a look to confirm it copes with an empty or unset value. A test should run a non-forced sync with no stored lines and check that there is no exception and no lines are sent. It should also check that forceSync still sends the full list.